The verifications screen no longer compiles: it builds its my_verification request handler by instantiating ResultCallback with the activity and kind 25, but ResultCallback is now an interface that classes implement. The screen still needs to ask for the user's verification status on create and on resume and have those answers handled as before.

Right now both onCreate and onResume call postForm on a fresh ApiClient for prefs.apiUrl("my_verification") with the request headers and a new ResultCallback(this, 25). ResultCallback in app.network has become an interface that classes such as BalanceUpdater and KtpUploadCallback implement through onFailure2 and onSuccess2. That naming is unclear: in BalanceUpdater, onFailure2 gets the server's answer. The interface cannot be constructed, and it carries no activity or kind. What this screen needs is a concrete class that takes the activity and a kind and routes the answer. MultiCallback in app.callback fits that shape, so I use it and change the import to match.

I could write an inline implementation of the interface here instead. But that would copy whatever kind 25 does into this activity, and that handling probably already sits behind the kind switch. I still need to confirm that MultiCallback really handles kind 25 for VerificationsActivity.

Both call sites have to change. Other places that still construct ResultCallback with a kind probably need the same switch, and I need to look for them. A test should pin down that opening and returning to the screen still posts my_verification and updates the verification statuses.